On devices set to a locale that writes numbers with a decimal comma, such as German or French, the number helpers in Utils break. Rounding to two or eight decimals produces text that cannot be parsed back into a double, so they fail. The helper that builds a plain number string can return the wrong digits. These helpers should give the same results on every device, whatever its language settings, because prices and amounts depend on them.

Right now `getTwoDecimal` and `get8Decimal` build a `DecimalFormat` from a pattern alone, so it takes the device's default symbols. They then pass the formatted text to `Double.valueOf`, which only accepts a point as the decimal separator. In a decimal-comma locale, 0.5 formats as ",50" and the parse throws. The third helper sets 0 to 8 fraction digits and then strips every comma, on the assumption that commas are grouping separators. In a comma locale that strip removes the decimal separator itself and merges the integer and fraction digits. In a point-grouping locale the grouping points stay in and the result is not a plain number. The cause is the same in all three helpers: the formatter follows the device locale, while the code after it expects US conventions.

I will pin `DecimalFormatSymbols.getInstance(Locale.US)` on all three formatters and keep the patterns and rounding as they are. Half-even rounding stays, and so do the leading-dot form and the rule that whole values drop their fraction. I prefer this to parsing with a locale-aware `NumberFormat`, because the string helper's output also has to be plain, point-separated text. Callers and other files that format or parse amounts probably need the same check. Tests should run under `Locale.GERMANY` and `Locale.FRANCE` as the default. They should check that `getTwoDecimal(0.5)` gives 0.5, that 0.125 gives 0.12, that `get8Decimal` round-trips its input, and that 1234567.5 gives "1234567.5".